The methods of the voicemail settings repository interface have names that do not match what they do. For example, the method that discards local edits is called getVoicemailState, the one that reads the draft PIN is called getUnreadCount, and the one that saves settings is called deleteVoicemails. Two of their doc comments describe the same wrong things. This misleads anyone who reads or calls the repository. Each method and parameter should be named after its real behaviour, and the comments should agree, with no change in behaviour.

The implementations already behave in ways the interface names hide. getVoicemailState copies the cached settings into the draft, which discards local edits. getGreeting compares cachedSettings with draftSettings to report unsaved changes. setEmailNotification toggles notifications and, when disabling, clears addresses. setNotificationEnabled sets isAttachmentsEnabled. resetVoicemailSettings sends the draft PIN through api.resetPin. getVoicemailSettings reads hasCustomGreeting. getTranscriptionSettings returns notificationAddresses. The interface docs repeat the misleading story: one says getUnreadCount "computes the count", another says deleteVoicemails "takes an array of ids". Callers in the two interactors read as nonsense because of this. setPinDigit calls getUnreadCount to get a PIN, and syncVoicemailSettings finishes by calling deleteVoicemails(null).

I am renaming each method after what it does, and its parameters too (newPin, greetingFilePath, isCustomGreeting, notificationAddresses). I am also rewriting the two doc comments to describe a draft-PIN read and a save that keeps the draft's addresses when it is given null. A wrapper layer or deprecated aliases would leave the wrong names in place. A straight rename lets the compiler find every call site. All method signatures keep their types, so behaviour should not move. Because checkVoicemailEnabled becomes getVoicemailSettings(force), the old no-argument getVoicemailSettings must become hasCustomGreeting in the same step. Otherwise the two could be confused.

Every override in the repository and every call in VoicemailSettingsInteractor and VoicemailPinSettingInteractor must follow the rename, including comments that cite the old names, such as "as in getPinSettings". Other callers and test mocks or verifications probably use the old names too and need a look. The interactors' own public names, such as setVoicemailEnabled and setPinRequired, still need a separate look. Tests should confirm that discardChanges restores the draft from the cache, that hasUnsavedChanges reflects edits, and that getPin and getNotificationAddresses fall back to a fetch when the cache is empty.